The static field in TutorialHelper that holds the 500 ms value is called `delayMs`, but it only sets each tutorial's animation duration, not a delay. This is easy to confuse with the separate `delay` parameter of `showTutorials`. The name should match what the value actually does.

Right now `delayMs` is a private static int set to 500, and its only use is in the builder chain that calls `setAnimationDuration(delayMs)`. The javadoc above it only says the value is passed as a long to every tutorial that buildTutorial creates. `showTutorials` also takes an `int delay` parameter, so anyone reading the class could easily mix up the two values. I'll rename the field to `animationDurationMs` so its name matches its one job.

I could instead rewrite the comment and keep the old name, but the name is what shows up at the point of use, so renaming it fixes the confusion where it actually happens. The field is private, so only this file needs updating, and since the value stays 500 nothing changes at runtime. No test is really needed. If one is added, it should only check that built tutorials still get a 500 ms animation duration.